The ranking and profile-tab fragments drive their pull-to-refresh layouts through one-letter calls (`w()`, `G(false)`, `J { }`, `g(true)`). Nobody can tell from reading them what they do. These calls should use the layout's readable method names so the refresh setup and refresh ending are clear, with no change in behaviour.

In this fragment, `bindRankInfo` ends the refresh with `refreshLayout.w()`. During setup, load-more is turned off with `G(false)` and the pull listener is set with `J { loadData() }`. The same cryptic calls repeat across the sibling fragments: the family ranking, gift ranking, backer list, medal, title, honor, game-tab and attention fragments. The backer list and attention fragments also use `g(true)` to enable refresh. I am mapping them onto the descriptive names the refresh layout exposes: `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setEnableRefresh`. I am not wrapping the short names in helper extensions, because that would only hide them behind a second layer. I still need to check that each descriptive method exists with the same signature, and that the lambda form still gets the layout argument where callers use `it`.

Nothing about ordering should change. `finishRefresh` still runs before the posted list update, and the first `loadData()` still runs before any date is picked. Call sites I am not editing in this pass still need a look. A build plus a manual pull-to-refresh check should confirm that the spinner stops and that load-more stays disabled.